The CV show and CV update pages keep their values in fields shared across every session. After one job seeker views or updates a CV, a brand-new session opening those pages sees that seeker's certificate data. Each session should start with empty CV fields, as the other portal pages already do. This matters because one user's CV details should never appear in another user's session.

The show-CV adapter keeps its CV values, such as the certificate arrays, idc and my_tcid, as static fields. The update-CV adapter probably reads through the same statics. Whatever one session loads is therefore what every other instance reads. The caller that navigates to these pages clears state by class, calling IsteisJobSeekerShowCvAdapter.clear on the adapter's class object. That only fits static storage. Other adapters, such as the appliers and search-employee ones, are being moved off statics in the same sweep. So I'm making the show-CV fields instance fields, read through instance getters and setters. The clear helper will take the specific adapter instance (next or next2) rather than a class, so it resets that session's page only.

The test that checks a new session sees nothing from the previous one needs to cover this. In the first session, after logging in as can9, it should also call show_cv and cv_update. A second ConsolePageHost opening IsteisJobSeekerShowCvAdapter and IsteisJobSeekerUpdateCvAdapter should then print "certificate_name1 = null". The array fields stay null until assigned, so the getters still need a look to confirm they return null instead of throwing on an untouched page.